The Startable lifecycle methods have misleading names. getSerialNo actually stops the object, buildQueryParams drops its references, and isRunning returns true once the object is stopped. Callers like LinkShareManager read backwards and are easy to get wrong. The names should say what each method does, and the code should behave exactly as it does now.

Today LinkShareManager overrides buildQueryParams and getSerialNo only to call super. It guards postToMain and onAction with !isRunning(). Across the Startable implementations, isRunning returns a stopped, cancelled, closed, disabled, released or destroyed flag, so the guard really means "not yet shut down." ErrorHandler even carries a comment noting this. The fix is to rename the contract itself. getSerialNo becomes shutdown, buildQueryParams becomes release, and isRunning becomes isShutdown, which keeps its current truth value.

Inverting isRunning's meaning instead would force me to flip every call site's condition, and that is risky. A pure rename keeps the logic identical: postToMain and onAction still do their work only while the object is not shut down. Every implementer and caller has to change together. That includes BackgroundActionManager, which LinkShareManager calls through super, and that still needs a look. A test should check that onAction ignores actions and postToMain posts nothing after shutdown(), and that both work before it.